The base bottom-sheet dialog fragment talks to the sheet dialog and its behavior through names like b_2, H(), J(), S(), o() and a callback class h_2 with methods a() through e(). Nobody can tell from these what the code does, and the dialog and behavior classes now offer descriptive names. The fragment should use those names so its animated dismissal can be read and maintained. Dismissal must keep working the same way: a hideable, draggable sheet slides down and the fragment goes away once the sheet is hidden, and other dialogs are dismissed as before.

Today the fragment's dismiss path checks whether its dialog is a b_2, gets the behavior through H(), and animates only when the behavior is hideable and J() is true. In that case, if the behavior is already in state 5 it calls dismissAfterAnimation at once. Otherwise it calls S() on the dialog, registers a DismissCallback with o(), and sets state 5, so the callback sees the move to hidden and finishes the dismissal. DismissCallback extends h_2 and overrides a, b, c, d and e; only e, the state-change hook, does any work.

The logic is fine. The trouble is that every name it relies on is opaque. The sheet dialog is VBottomSheetDialog, exposing getBehavior() and isDraggable(), and the behavior has addBottomSheetCallback and a BottomSheetCallback class. That class has onDividerVisibilityChanged, onHandleBarVisibilityChanged, onSlide, onDismissStart and onStateChanged. The fragment should be written against those. The dialog still needs a method that detaches its own state callback from the behavior before the fragment drives the hide itself, so I am adding removeBehaviorCallback to VBottomSheetDialog. It calls removeBottomSheetCallback with the dialog's behaviorCallback and does nothing when the behavior is null.

I am keeping the structure as it is and renaming in place, including the five overrides but keeping their argument names. I am not reworking the flow or replacing literal 5 with a constant, because this should stay a naming change that can be checked line for line. The overrides have to match the abstract methods of BottomSheetCallback exactly, otherwise the class will not compile. The ordering also stays: the callback is registered before setState, so the change to state 5 is not missed. Other files are moving to descriptive names alongside this one, such as the page-indicator listener, so their call sites need the same care.

A test should pin down four things. Dismissing a fragment whose dialog is a hideable, draggable VBottomSheetDialog drives the behavior to state 5 and then dismisses. A sheet already in state 5 dismisses immediately without adding a callback. A non-draggable or non-hideable sheet, or any other dialog type, takes the plain dismissal path. The dialog's own behaviorCallback is no longer registered once the animated hide starts.